The activity's view fields use the "View" suffix, for example captchaView and authorizationView, even though they hold text controls. The helper classes that reach into the activity should use names that say these are text fields, so the code reads consistently and stays easy to follow.

IntegalCountDownTimer drives the captcha button's countdown through fields on its activity. onTick disables clicks, marks the control selected and shows the remaining seconds as "(Ns)". onFinish restores the label "重新获取", re-enables clicks and clears the selection. It reaches all of this through activity.captchaView. I am renaming that field to captchaText on the activity so the name says it is a text control. I am not adding a getter; this helper already reads the package-visible field directly, and changing that is a separate matter.

The timer's behaviour stays exactly the same: same calls, same strings, same order. Only the identifier changes. IntegalHandler's use of authorizationView moves to authorizationText in the same way. The activity's declarations and view binding, plus any other code that touches the old names, probably need updating too, or the build breaks. A check should confirm the countdown text, the clickable state and the selected state are unchanged.